The PDF report helper keeps the TextView for the "VU connected" field in a field whose name is misspelled ("Conntected"). This is a pure naming fix: the typo makes the field hard to search for and read, and it is inconsistent with the layout id it binds to (pdf_report_vu_connected) and with the report model property vuConnected. The wanted outcome is that the field is spelled correctly everywhere in the class, with no change to how the PDF report is filled in or cleared.

Right now the class declares a static TextView named vuConntected. It is bound to R.id.pdf_report_vu_connected during view setup. When the report is populated, it gets "---", the OK string or the "no" string depending on devConfigTachoReport.vuConnected. In the reset path it is set to an empty string. The only problem is the extra "t" in the name. It clashes with both the resource id and the model property, so anyone searching for "vuConnected" finds the data but not the view that shows it.

The fix is a plain rename to vuConnected at the declaration and at its three uses: the findViewById binding, the setText in the populate branch, and the setText("") in the reset branch. The field is private static, so nothing outside this class can refer to it. No other file needs to change, and the layout id stays as it is.

There is one thing to watch. The new field name is the same as the model property mDeviceConfigReport.devConfigTachoReport.vuConnected. That property is always reached through a qualified path, and the field is static on this class, so the two do not collide. I still need to check that no local variable or parameter called vuConnected exists in these methods, because it would shadow the field. No behaviour changes, so the check is a clean compile plus a generated report showing the VU-connected value as before.